The login prompt in `HomePagerAdapter_` names its dialog builder `builder1`. That numbered name suggests there are several builders when there is only one, so the method reads worse than it should. The same method in `HomePagerAdapter` has the same problem. Both should use a plain, descriptive name and change nothing else.

Right now `showLoginMessage` makes one `AlertDialog.Builder` named `builder1`. It sets the title "Login Required" and the message "Please login to explore this feature." It adds a "Login" positive button whose listener takes the user to the login screen and finishes the activity, and a "Skip" negative button that only dismisses. Then it creates and shows the dialog. The "1" is unclear, since no second builder exists. I'll rename the local to `builder` in every place it's used and leave the strings, button order and listener bodies as they are.

`HomePagerAdapter` has a near-copy of this method that uses lambdas instead of anonymous `OnClickListener`s. I'll apply the same rename there so the two stay consistent. I'm not merging them into a shared helper, because that is a larger change than a naming cleanup. The variable is local, so nothing outside either method is affected. No new test is needed. A check that the dialog still shows with the same title, message and both buttons would be enough.